The stored database id of each company lives in a KsefConfig field called timeoutSeconds. Its own doc comment already says it is the app_companies id, with 0 meaning not yet saved, yet CompanyManager, both repositories, AuthService, the dialogs and the tests all read and write it under a name that suggests a timeout. Anyone reading the code has to rediscover this, and comments keep explaining it. The field should carry a name that says it is the company's row id, used consistently everywhere, with no change in behaviour or in the positive-means-stored convention.

Today CompanyManager treats KsefConfig.timeoutSeconds as the persisted id. addCompany assigns it the return value of store.insertCompany. updateCompany copies it from the entry being replaced and then either updates the row or inserts a new one when the value is not positive. removeCompany reads it before removal and deletes only when it is positive. The order update and persistAll follow the same rule, and the edit-replace path collects the positive values into keptIds to find rows that need deleting. Nothing here uses the value as a timeout. The comments in this class exist mostly to warn the reader of that.

The cause is plain misnaming. The field's Javadoc in KsefConfig already describes it as the id in app_companies. The Sqlite and Mssql repositories read the id column into it and bind it as the WHERE key in updateCompany. AuthService maps NIP to it as a permission level key, and UserManagementDialog shows it in tooltips as "id=". So the only fix needed is a rename to id. It is a public int field, so every access site has to move together or compilation breaks. The compiler therefore finds any missed reference, which makes the rename mechanical and low-risk.

I could leave the field and add an accessor with a clearer name on top of it. That would keep two names for one value and still leave a misleading public field. The field is accessed directly across the codebase, so a straight rename is simpler and leaves no stale alias. I also won't change the convention that a positive value means stored and zero means new. The repositories, CompanyManager and the tests all depend on it, and this task is about naming only.

Besides CompanyManager, the other places to update are SqliteRepository (loadCompanies, updateCompany and its doc comment), MssqlInvoiceRepo (load, update and their comments), AuthService's level map, ConfigDialog where it copies the value into the fresh KsefConfig list, UserManagementDialog's tooltip and checkbox client property, and the tests that assert on it. The comments in CompanyManager that explain "timeoutSeconds is the stored id" can shrink to just mention config.id. I should also probably search for any remaining textual mentions in string literals or comments, since the compiler won't catch those.

For tests, the existing ones already pin the behaviour once renamed. The repository test checks that insertCompany returns a positive id and that a group grant keyed on it limits what a non-admin sees. The config dialog test checks that a saved company's id is positive and matches what the manager's findByNip returns. The user management test drives permission checkboxes by company id. These should pass unchanged apart from the field name, which confirms the rename preserved semantics.